The injection factories for our presenters, TaskDetailFragmentPresenter_Factory among them, implement an interface called b_2 and take every dependency as an f_2, both from a package called S7. The names say nothing, so readers cannot tell that these classes are ordinary dependency-injection factories fed by providers. That makes them hard to review and to wire by hand. I want the presenter factories to be written against the standard Dagger factory and provider contracts, with no behaviour change, so their role is clear at a glance.

Today TaskDetailFragmentPresenter_Factory implements b_2 and keeps seventeen final fields typed f_2, one for each presenter dependency, from mSendQuizRecordUseCaseProvider through dispatcherProvider. The private constructor and the static create take those seventeen f_2 parameters in the same order and store them. The class comment says each get() builds a new presenter and asks every provider again. So the class already is a Dagger-style factory. Only the types it is written against have names that say nothing, and why they are called that is unclear.

The fix is to depend on dagger.internal.Factory and dagger.internal.Provider in place of S7.b_2 and S7.f_2. The rest of the class can stay as it is: the field names, the parameter order in the constructor and in create, the body of create and the wiring into the presenter. I will keep the types raw, as they are now. Adding type arguments, such as a Provider of SyncManageRecordUseCase, would catch swapped arguments at compile time, and the javadoc warns that a swapped pair still compiles. But that is a separate and wider change, because each field and each call site would need its exact type worked out. Here I only want the names to be clear. I also pick dagger.internal.Provider over javax.inject.Provider, since that is the interface these factories should accept and the other presenter factories in this batch use it too.

The ordering warning in the constructor javadoc still applies, because every parameter still shares one type. I will keep it and change its wording from f_2 to Provider, so the comment names the type the code now uses. The note that daily-acquire comes before my-word stays as well.

The main thing to verify is that the method get() calls on each provider exists with the same name and return type on dagger.internal.Provider, and that the method this class overrides matches what dagger.internal.Factory declares. I expect it does, but I will confirm it before relying on it. A second point is callers. Anything that builds this factory by hand through create is probably passing objects typed as f_2 today, and those call sites will need to pass Provider instances instead. I still need to look at where create is called, including any component code that builds these factories.

The same edit applies to the other presenter factories, such as HomePresenter_Factory, MyWordBookDetailPresenter_Factory and StudyContentsBasePresenter_Factory, plus any others that import from S7. Doing them all together avoids mixing both sets of types across the presentation layer. Once nothing imports S7.b_2 or S7.f_2 any more, I can check whether those types are still needed anywhere.

A test should build the factory through create with seventeen stub providers, each returning a distinct mock, and check that the presenter from get() receives each mock in the slot it belongs to. The daily-acquire and my-word providers matter most, since the comment singles out their order. A second test should call get() twice and check that each stub provider was asked twice and that two separate presenters come back, matching what the class comment promises.